The three side-menu URLs in SideMenuUrls (settings, terms, privacy) each repeat the same long chain to fetch the pages endpoint from user settings. Please clean this up so the endpoint lookup is written once, making it easier to read and change, with no change in behaviour.

Right now settingsUrl, termsUrl and privacyUrl are computed getters. Each one calls InkstoneApplication.getApplicationComponent().userSettings().pagesEndpoint() and appends "settings", "terms" or "privacy". The duplication is only a maintenance cost, but if the lookup path ever moves, all three copies have to be edited. I'll put the lookup into a single private computed property inside SideMenuUrls and build the three URLs from it. contributionArticleOutlineUrl is a fixed string and stays as it is.

The key detail is that the new property has to be a getter too, not a stored val. The endpoint is a user setting and can probably change at runtime. A stored val would also be read when the object is first initialized, which could happen before the application component is ready. Keeping `get()` means every access still re-reads the current endpoint, exactly as now. Making it private keeps the public surface unchanged, so no callers need to change. A test should check that each URL equals the current endpoint plus its suffix, and that changing the endpoint setting is reflected on the next read.